The exit-broadcast receiver and several nearby classes are hard to read because their parameters and locals have meaningless names such as paramArrayList, paramBoolean, paramString, localTime and localStringBuilder. It is hard to tell what the boolean on the token helper means, what the list of strings holds, or what a constructor argument maps to. I want these names to say what the values are, such as the process-name list, the previous-minute flag, the context and the intent, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today QQExitReceiver reacts to the exit action. It reads a string list from the "procNameList" extra and a token from the "verify" extra. It checks the token against what buildToken produces for the current minute and for the minute before. It then asks shouldKillProcess whether this process is targeted, which is the case when the list is null or empty, or when it holds MobileQQ.processName. The logic is short, but nearly every name is a placeholder. paramBoolean only makes sense next to its comment. paramArrayList could be anything. The loop index is j with no i anywhere. onReceive keeps the action in str.

The only problem is readability. Nothing is wrong at runtime. So the change should be a rename with no behavioural effect. In buildToken the list becomes processNames and the flag becomes previousMinute, and I rewrite the comment to match. The Time and StringBuilder locals become time and builder. isTokenValid takes token and processNames. shouldKillProcess takes processNames and context, and the index becomes i. onReceive uses context, intent, action and processNames. The code invites further cleanup, such as replacing the loop with a contains call, splitting the long boolean in isTokenValid, or dropping the unused context parameter from shouldKillProcess. I am deliberately not doing any of that here. Mixing structural edits into a rename makes the review harder, and it puts at risk exactly the equivalence I am claiming. Those can come separately if wanted.

Other classes carry the same naming and get the same treatment. In the Jce structs ContentResponse, ContentRequest, Order, ReqPayOrder and Channel, the constructor parameters take the names of the fields they fill. Order's fields are capitalised, so its parameters become lower-case forms such as orderId, payAmt and qqUin. Where a parameter now matches its field exactly, the assignments must keep the explicit this qualifier, or they would assign the parameter to itself. I also need to make sure that Order's lower-case time parameter does not collide with anything. In ThirdPayInterface, execute takes task, onCreate takes savedInstanceState, and the intent filter local becomes exitFilter. Both registerReceiver branches keep their existing arguments. The readFrom methods still use paramJceInputStream, and other files probably carry similar names, so those still need a look, though I am keeping this pass to what I have read.

Edge cases are mostly about not changing anything by accident. The null handling in buildToken must still append the literal "null". The previous-minute path must still decrement and normalize. The two token comparisons must keep their order and their short-circuiting. Comparisons in shouldKillProcess stay as equals on MobileQQ.processName against each entry. The log tags and messages stay untouched.

A test should fix the existing behaviour so that the rename is shown to be neutral. A null or empty process list should lead to a kill decision. A list without this process's name should not. A list that contains it should. A missing or empty token should be rejected. For the Jce structs, each constructor should be checked to put every argument into the field of the same meaning, especially where names now shadow fields.